The PDF signing code in the signing screen calls the PDF library through short, unclear class and method names such as k, g3, o3, s, y3 and L0. Nobody can tell what these calls do, and the same calls are spread across several activities. I want every signing and stamping path to use the library's normal, named API instead. Appending a signature page, stamping signature images onto pages and tagging each stamped image must all behave exactly as they do today. Readable code here matters because signed consent documents depend on it.

Two methods in this activity work with PDFs. The first builds a merged document. It copies every page of the source PDF into a new document at TEMP_PDF_PATH, looping from 1 up to and including the page count. It then draws the signature image into a one-page PDF held in memory and appends that page. The image is scaled to fit the first page's size less its margins, then placed at the left margin. Its y position is the page height minus the bottom margin minus the scaled image height. The second method opens the source with a stamper. It reads the last page's size, maps each on-screen signature view to a page number and a relative position, and places each bitmap on that page's over-content. Each image is first added to the body as an image dictionary carrying the key ITXT_SpecialId. All of this is written against identifiers like g3.w(), k.r().L(), s.d1() and e1(), which hide what each call means.

The need is readability, not a bug fix. I map each call to the API name that fits its role. The document type becomes Document and the reader becomes PdfReader. The page-copying writer becomes PdfCopy with getImportedPage and addPage. The in-memory single-page writer becomes PdfWriter.getInstance, and the stamper becomes PdfStamper. On images, d1 becomes scaleToFit, e1 becomes setAbsolutePosition, z0 becomes getScaledHeight and i1 becomes setDirectReference. The stamper's d().z(...).a() chain becomes getWriter().addToBody(...).getIndirectReference(), b(n).h(img) becomes getOverContent(n).addImage(img), and the empty border colour is a fully transparent Color. The margin getters map to leftMargin, rightMargin, topMargin and bottomMargin, in the same subtraction order as before.

I could wrap these calls in a small helper shared by the activities. But each activity uses a slightly different pattern: a copy plus an appended page here, a keyword anchor in SignFileOperateActivity, and under-content in ITextPdfTestActivity. A direct one-to-one rename keeps each method's behaviour easy to check against what it did before. Restructuring can come later, once the code reads clearly.

Some details need care. Page indices stay 1-based with an inclusive upper bound. The signature page is still only appended when stpage.add succeeds. The else branch's exception is still only logged, so the preview shows whatever TEMP_PDF_PATH holds. The stamping method still assumes every page has the last page's size. I also need to check that the border colour class is available on Android with the library build the project pulls in. java.awt is normally missing there, so this probably depends on the library variant and its packaging. Some nearby comments still talk about u(), w(), z() and p(). I should reword them to the margin names so they don't point at calls that no longer exist.

Other files have to change with this one. SignFileOperateActivity uses the content parser, and its bounds type becomes a Point2D.Float. ITextPdfTestActivity stamps under-content. The build's dependency on the library must also point at the package that provides these names. I still need to look for any other callers of the old identifiers elsewhere in the project.

A test should sign a known multi-page PDF. It should check that the merged output has one more page than the source, and that the last page holds an image placed at the left margin and the expected y. For the stamping path, it should check that each image lands on the computed page. Each image's XObject should carry ITXT_SpecialId with the value 123456789, and the output page count should match the source.